User lookups are split across two managers, UserManager and UserManager2. Callers such as ContactNameHelper have to know which one owns which method. We want every caller to go through UserManager alone, so there is one entry point for user data and the duplicate can be retired.

ContactNameHelper resolves a display name. It returns binder.mName when that is set. Otherwise it calls UserManager2.getInstance().queryUserSync with a null context, the user id and the domain id. If no user comes back, it falls back to mDefaultName and then to mUserId. Other classes already import UserManager for some calls and UserManager2 for others, and that split is the problem. The user operations (queryUserSync, getUserById, getUserByUsername, saveUser, checkIsFriend, dismissFriend, setFavorite and queryUserDetail) probably belong on UserManager. The DismissFriendCallback interface would then live there too.

Here I only swap the import and the singleton. The arguments and the fallback chain stay exactly as they are. I still need to confirm that UserManager.queryUserSync accepts a null context the way the old call did, because this caller and MessageApi both pass null. Every other UserManager2 reference across the project has to move in the same pass, or the build breaks once the class goes away. A test should check that all three fallbacks still give the same names.